The picture-task test does not check what the screen shows. Before the partner has answered, their picture should not be visible to tap. Once a photo is picked, the photo-taking and picking areas should go away so the user moves on to committing. Without checks for this, regressions in the picture screen's visibility can slip through unnoticed. The test should pin down both states.

In TaskActivitiesTest the picture flow starts TaskPictureActivity for a task and settles. It clicks ll_picture, feeds a photo back through receiveResult, settles, and commits with btn_commit. At the end it only checks the answer stored in the event. Nothing checks the views along the way. A screen that shows the friend's picture slot too early, or keeps the pick controls up after a photo is chosen, would still pass.

I want to check visibility at two points with assertFalse on isShown. The first is iv_picture_friend, checked once right after launch and again after the task has loaded. The partner hasn't answered, so the slot should stay hidden even after settle(3). Checking both times catches a view that starts hidden and then appears after loading. The second is ll_take_photo and ll_picture, checked after the picked photo comes back and settles. Using isShown rather than a direct visibility flag also fails if a parent is hidden, which matches what the user sees. assertFalse needs a new static import next to the existing assertEquals and assertTrue imports.